The typed request and options builders override base methods with one-letter names like `a` and `b`. That hides which option each override refers to and makes overloads easy to mix up. Each override should carry the same descriptive name as the base option it refines, such as `error` and `useAnimationPool`, so calls read clearly.

In GlideRequestOptions, the override `b(int i)` casts `super.b(i)` back to GlideRequestOptions, and `a(boolean b)` does the same with `super.a(b)`. The names say nothing. Judging by the sibling GlideRequest builder, `b(int)` is probably the error drawable resource and `a(boolean)` the animation pool toggle. I'll rename them `error(int)` and `useAnimationPool(boolean)` and have them call the matching super methods. Keeping the cast preserves the typed return, so chaining still works.

This only compiles if the base RequestOptions declares those names, so that still needs a look. The GlideRequest builder gets the same treatment: `skipMemoryCache`, `error`, `useAnimationPool`, `listener`, and `dontTransition` delegating to `dontAnimate`. Call sites such as the `loadImage` extension must move to the new names as well. A test should chain `error(int)` and `useAnimationPool(true)` and check the returned object is still a GlideRequestOptions with those settings applied.